The shopping-list mapper no longer fits the domain models it builds. It passes named arguments such as listId, title, participants, itemId, isDone and promotionalPeriodUntil. The model classes and their consumers use names taken from the stored data instead: listUUID, name, users, itemUUID, checked, from, to and so on. The mismatch keeps the shopping-list feature from building.

Please bring the mapper in line with the model field names. Every value must map exactly as it does today. That includes the empty-string and zero fallbacks, coupon filtering, favorite selection and sort order.

The mapper turns ShoppingListEntity records into the domain models for the feature: the edit model, the duplicate model, the search model, the favorite ShoppingListModel, the overview models and the item models. Each model is built with named arguments. Those names follow an older vocabulary: listId/title, participants, numberOfActiveUsers/articleCount, nickname, itemId, categoryName/categoryId, isDone, ownerNickname, isMemberOfListTypePublic, promotionalPeriodFrom/Until, coupons, titleDetail, until, imgUrl, participantsCount, blacklisted, and countChecked/countOpen. The surrounding code now speaks the entity's language. The repository counts on `checked`. Entities are built with `listType` and items with `name` and `promotionalPeriodFrom/To`. The search view model reads `yourNickname` and passes `nickNameOwner`. The model constructors probably expect those same names, so the mapper is the piece still out of step.

I'll rename the arguments only. Keeping the old names by adding aliases or secondary constructors to the models is an option, but it would leave two vocabularies side by side. Renaming the callers to the old names would undo the wider cleanup. The new names are mostly the entity field names, which makes each assignment easy to check: listUUID = listUUID, checked = checked, nickNameOwner = nickNameOwner, yourNickname = yourNickname. Some names diverge on purpose and need care. In the edit model, `name` goes to listName. In the duplicate model, listUUID and name go to existingListUUID and existingListName. In the overview, checkedItemsFromList and openItemsFromList become checkedItems and uncheckedItems. The favorite model gets name, articleList, couponsList, usersCount and uninvited. On the item, promotionalPeriodFrom/To land in plain `from` and `to`. On the coupon, titleDetail lands in `description` and imgUrl in `img`.

Behaviour must not move. A null entity still produces an edit or duplicate model with empty strings, false and 0. numberOfArticles is still open plus checked items, with each side defaulting to 0. The favorite lookup still returns null when no list has isFavorite set. A null listUUID on the favorite or on any overview entry still throws "Empty listUUID". Coupons without text are still dropped through the return@mapNotNull. Items are still sorted by sortNr. Overview entries still sort favorites first through sortedByDescending. isPublic stays true only for listType "PUBLIC", and isPrivate only for "PRIVATE".

The item mapping appears twice, once inline in toShoppingListSearchModel and once in toShoppingListItemModel. I'm tempted to route the search model through the helper. But the helper sorts by sortNr and the inline version does not, so merging them would change the search order. For now I'll rename both copies in parallel and keep them identical field for field.

Other parts have to keep pace. The repository wraps toShoppingListModel in mapNotNull so that a missing favorite no longer pushes null into a non-null flow. The search view model's data becomes LiveData<ShoppingListSearchModel?>. Fragments, adapters and anything else that reads properties like isDone, title or listId from these models probably still need a look, because every read of a renamed property has to follow.

Tests should build each model from a fully populated entity and check every renamed property against its source field, especially the ones that don't match by name: titleDetail→description, imgUrl→img, promotionalPeriodTo→to, openItemsFromList→uncheckedItems, name→existingListName. They should also pin down the edge behaviour. Null input yields the defaults. No favorite yields null. A coupon with null text is skipped. A null listUUID throws. Items follow sortNr order. isPublic and isPrivate follow listType exactly.